When the last bar of a series is revised (for example a live bar whose close, high or low keeps changing), the decibel filter gives a value that does not match what a full recalculation over the same data would give. A revision is computed as if it were one bar further on, and the revised values never reach the filter's internal state, so the next new bar also builds on the bar's first version. Revised and newly appended bars should give exactly the values a full recalculation over the current data would give, however often the last bar changes.

Right now `fillDecibels` walks the series from bar 15 and, on every bar, shifts `deltaHistory`, `stateA` and `stateB` and overwrites `smoothedRange`, `powerEstimate` and `decibelValue`. The incremental update then runs one more step for the newest bar without shifting first. It reads indices 1 and 3 of the history and index 0 of the A and B registers, and blends with the stored range, power and decibel values. When the bar is new (`lastAdded` false) this is right: the stored state ends at the bar before, and the step commits every register and appends the output.

When `lastAdded` is true the bar has already been committed, so the stored state already includes it. The step still reads from that state, so the revised bar is filtered against itself: its own earlier delta sits in the history and its own earlier power and decibel value go into the smoothing. The result is the value a bar one step later would have, not the revised value of this bar. Also, since a revision only calls `setLast` and leaves the registers alone, the state keeps whatever the first version of the bar left. The next new bar then builds on stale inputs, and the error carries forward through the recursive registers.

My fix is to keep a copy of the state as it was just before the last bar was committed. A revision then computes from that saved state and writes the resulting registers again, so the live state always matches the current data. I could recompute the whole series on each revision, but that means a full pass for every tick on a live bar. I could also keep the old approach of leaving the state alone on a revision, but the stale-state problem above rules that out. One level of saved state is enough, because only the last bar can be revised.

Mechanically, I need to save six things: the three lists and the three scalars. The lists have to be copied into new `ArrayList`s, because committing a bar calls `remove(0)` and `add` on them, and that would also change a saved copy if it were only a shared reference. In the same way, a revision has to restore the live lists as fresh copies of the saved ones before shifting. Otherwise the next revision would find its saved copy already altered. The commit code (shift the lists, assign range, power and decibels) becomes common to both paths. The new-bar path saves the state first, and the revision path restores the lists first.

`fillDecibels` also has to leave the saved state correct. I will save once after setting the initial values, so a series too short to enter the loop still has a saved state. I will also save at the top of each iteration, so after the loop the saved state is the one from before the final bar. As before, all of this stays inside the `range > 0` branch. When the smoothed range is not positive, nothing is committed and no output is written. I am not changing that behaviour here, but how it combines with the saved state may still need a look.

A test should build a series, run the filter, then revise the last bar's close, high and low several times. After each revision the last output should equal a fresh full calculation over the same data. It should then append a new bar and check that its output also equals a full recalculation. That catches both the self-referencing step and any stale state left behind by a revision.